The chat settings screen tests cover remark, block and report, but two things a user does there have no check. The first is the mute ("message do-not-disturb") switch: when it is flipped for a real chat, the server should record the mute for that user and chat, the user should see the "已开启消息免扰" toast, and the switch should stay on. The second is tapping the partner's name, which should open that person's home page showing their name. These flows can regress without anyone noticing, so the test class should cover both.

The test class builds `ChatDetailActivity` through a `detail()` helper. That helper always passes `chat_detail_to_uid` as 10002 and hard-codes `chat_detail_gid` to 0. That works for the existing remark and block tests, which only need the partner's uid. The mute switch is different: it probably sends the chat's id to the server, so with a gid of 0 there is no real chat to attach a disturb record to. To test muting I need the screen opened the way the chat screen opens it, with an actual chat id.

I'll keep `detail()` as it is for the existing tests and have it delegate to a new `detail(int gid)` overload that puts the given gid in the intent. I prefer this to changing every caller, because the current tests don't care about the gid. I also don't want to hard-code a gid value, because the chat row doesn't exist up front. The intended approach relies on the server creating the chat the first time its settings are viewed. So the test first opens `detail()` and waits until "Zhou Min" shows, which means the settings have loaded. Then it looks up the `chat_groups` row by `uid_low` 10001 and `uid_high` 10002 with the existing `item` helper. If that creation-on-first-look assumption turns out wrong, the lookup returns null and the test fails early, which is a useful signal. It's probably worth checking the server stub to confirm the ordering of the two uids.

With the gid in hand, the test opens a second detail screen, waits for the name, and clicks `soundSwitch`. It then asserts three things. A `chat_disturbs` item must appear for uid 10001 and that gid. The toast "已开启消息免扰" must show, which needs a `toastShows` helper in `Screens`; that needs a look to make sure it exists and reads the latest Robolectric toast. Finally the switch must be checked afterwards. The server record and the toast are asynchronous, so both go through `waitFor`. The checked state comes from the click itself, so I assert it directly.

For the name line, I click `nameText` and take `shadowOf(detail).getNextStartedActivity()`. I build a `PersonHomePageActivity` from that intent and wait until it shows "Zhou Min". This confirms the intent carries the partner's id correctly and isn't just aimed at the right class. It needs the `PersonHomePageActivity` import, and `shadowOf` should already be statically imported for the report test, though I'll check.

Last, the class comment should mention mute and the partner's page alongside remark, block and report, so it still describes what the class covers.